The shrine hall test suite sets up Robolectric's media player on its own, and each other test class repeats the same setup. That is duplication, and it gives looping sounds a short length, so they can post playback events in the middle of a test. Separately, no test pins down that the Buddha picker starts from its first page when it is reopened, or that "next" moves it on by one page.

Today the hall test's @Before method does two jobs. It registers a ShadowMediaPlayer media-info provider with a 1000 ms duration, and it marks the first-run hint as seen through SPUtil.setQiFuHint("1"). MenusTest, SticksAndRanksTest and TabsTest each repeat the same provider line. The shared base class now sets the provider once, before the activity is set up, and gives sounds a day-long duration so looping audio posts no events while a test runs. That makes the local copy here redundant. It would also be wrong: being 1000 ms, it would shrink the duration back after the base has set it. So I drop the provider and its import, and keep only the hint. I rename the method to hintSeen and trim its comment to match.

While I am in the picker flow, I want to pin down how it behaves when reopened. After a Buddha is chosen, the picker is GONE and the title reads the chosen hall. I then tap iv_add_fo on page "0" again. The picker's current item should be 0, and tapping iv_next should make it 1. This catches a picker that keeps its last position between openings.